The app's start list is empty. Nothing in it opens the account screens: confirming the member profile, changing the e-mail address, or migrating a Facebook-linked account. These flows exist but cannot be reached from the main screen, so they cannot be used or checked by hand. The list should offer three labelled entries, one for each flow. Tapping confirm profile or change e-mail should open that screen inside the app's navigation. Tapping the account migration entry should open its own screen.

Today MainActivity hosts a NavHost whose only destination is ENTRIES_ROUTE. That destination renders EntryList from the top-level entries list, and that list is empty. Each Entry holds a string resource label and an open callback that receives both a Context and the NavHostController. The design already supports two kinds of target: a route to navigate to, or an activity to start.

The confirm-profile and change-email screens are Compose composables, and each exposes a route constant (CONFIRM_PROFILE_ROUTE, CHANGE_EMAIL_ROUTE). They belong in the NavHost as composable destinations, and their entries should just call nav.navigate. Both get their view models from koinViewModel(), which relies on the accountModule declarations. I should check that this module is actually loaded at app startup. The Facebook migration is built on Fragments and XML views. Rather than wrapping that in Compose, I can launch MigrateFacebookAccountActivity with an Intent from the Context. I still need to confirm that activity is declared in the manifest, or the tap will crash. I also need to check that the labels confirm_profile_title, change_email_title and change_account_title exist in ResourceStrings.

The order in the list is deliberate: confirm profile, change e-mail, then migration. A test should check three things. The list shows those three labels in that order. Tapping the first two leaves the NavHost on the matching route. Tapping the third starts the migration activity rather than navigating.